When the cost waster's fallback search fails to place the cost, it leaves the anonymized degree sequence and maxDegree permanently raised by 1 + cost / k. Later work then runs against a sequence the caller never asked for. A failed search should leave the given sequence and maximum degree as they were.

When neither the regular attempt nor determineOneIncreasesDynProg finds a solution, the method replaces anonSequence with a new CompactDegreeSequence whose maximum value is raised by 1 + cost / k, updates maxDegree to match, and searches over that wider range. It then returns solFound without undoing the widening. So the enlarged sequence and degree bound stay in the object's state after the method returns, whether the search succeeded or not. Any later call, or the caller reading these fields, sees a maximum degree it never set. The comment only says the maximum degree is extended by 1 + cost / k, not that the extension is meant for this search only.

The smallest fix is to keep a reference to the given sequence before widening it. After the loop I restore anonSequence from it and recompute maxDegree from the restored sequence. That is simpler than threading the wider sequence through the helper methods as a parameter. This does assume that nothing inside the loop needs the widened sequence to outlive the call. That depends on how a found solution is recorded, and I still need to check it. A test should confirm that maxDegree and the sequence are unchanged after this branch runs.